Rename `PlaylistRepository2` to a name that says what it is, and do the same for similar numbered names such as `PlaylistCursor2`. A trailing "2" tells readers nothing about the class's role, and the name appears in comments and in DI factory code. Behavior must not change.

The repository class is being renamed and moved elsewhere. That leaves `SyncProvidesCkmFactory` still building `PlaylistRepository2` in two places: its class Javadoc and the `new` expression inside `Preconditions.checkNotNull`. The factory builds a new instance on every `get()` and passes arguments from the injected providers, matched by type. Its comment notes that the constructor order differs from the field order. So I will only swap the type name and leave the argument list exactly as it is. Reordering anything here could pass the wrong provider.

This is a pure rename with no behavior change. I am not adding an alias or a deprecated subclass, because the class is final and is only created through factories like this one. Other references to the old name probably exist, including imports, and I need to search for them so everything still compiles. A useful test checks that `get()` returns a `PlaylistRequestRepository` instance and a fresh one on each call.